In the Huawei scanner's scan-result handling, the local variable names are unclear. "toash" looks like a typo, and "obj" says nothing about what it holds. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

The result-handling method starts `result` and a second string `toash` as empty. It returns early unless `resultCode` is `Activity.RESULT_OK` and `data` is non-null. For `REQUEST_CODE_SCAN_ONE` it pulls an `HmsScan` into `obj` and copies `originalValue` into both strings. When `toastResult` is set and `result` is non-empty, it shows `toash` in a short toast. The name `toash` reads like a misspelling of "toast", and `obj` hides the type's meaning. I'm renaming them to `toastText` and `scan`.

This is a pure rename of locals, so nothing outside the method needs to change. I'm deliberately not folding `toastText` into `result`, even though they always hold the same value here, so the change stays behaviour-neutral. The existing paths should still hold under test: an empty string is returned on cancel, missing data or a null extra. When `toastResult` is true, the toast text equals the scanned value.